Several classes, including OutputDemo, FillerRoutines, RandomTextDemo and SampleTasks, lean heavily on a shared helper class in androidx.fragment.app. That class is called `e`, and its methods are `p`, `d` and `z`. The names say nothing about what the helpers do, so every call site (building a list, drawing a random bounded int, appending strings to a list) has to be looked up to be understood. The comments that mention `e.d` and `e.z` are just as opaque. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in behaviour.

Today the code imports androidx.fragment.app.e. It calls e.p(...) with a handful of string literals to get an ArrayList, and e.z(list, ...) to append four more literals to an existing list. It calls e.d(n) to get an int bounded by n, which then feeds the "Useless calculation" formula x * y - x / y. In this file alone there are dozens of such calls across OutputDemo's methods. Several comments refer to the helpers by the same short names, for example the note that e.d must not return 0 for a given argument and the note that each e.z call appends four literals. A reader cannot tell from e.d(139) that it is a random-int draw, nor from e.p that it builds a list.

The cause is simply naming. The behaviour the callers rely on is clear from usage. p turns varargs strings into an ArrayList that is later shuffled and picked from. z adds strings to a list before the shuffle. d returns an int used as a multiplier and divisor. So I'll rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll, which describe those three roles. I considered leaving `e` and adding wrapper methods with good names. That would leave two names for the same thing and keep the opaque import. I also considered inlining the helpers into ListUtils, since ListUtils already holds most of the other helpers. But that moves code across packages and risks changing behaviour. A pure rename is the smallest step that fixes readability.

This is mechanical but wide. Every file that imports androidx.fragment.app.e needs its import and call sites updated: OutputDemo, FillerRoutines, RandomTextDemo, SampleTasks and the other files that use it. The helper class's own declaration and method names have to change as well, and I still need to look at it to confirm the signatures match how callers use them. For example, RandomTextDemo assigns the result to ArrayList<String> while OutputDemo uses a raw ArrayList. Comments that mention e.d or e.z must be rewritten to the new names, or they become stale references to nothing.

On edge cases, argument order and values must stay exactly as they are. randomInt(139) stays with bound 139, and addAll keeps the list first and the four literals after. Nothing in the surrounding calls changes either: ListUtils.shuffle, the separate new Random() for the pick, printCalculationAndList, and the throwing methods such as throwCalculationFailure. Some comments warn about division by zero if the random int is 0. Whether randomInt can actually return 0 for a given bound depends on its implementation, and that still needs a look. The rename itself does not alter it. The a_2 class used for printing also has an unclear name. It is outside this change, so I leave it alone rather than widen the scope.

I also need to avoid a name clash. SharedHelpers.addAll reads like Collections.addAll. Since the calls stay qualified with the class name, that is fine, but a static import would be confusing. Also, `d` is used as a local variable name throughout. Renaming the method to randomInt removes the visual overlap in lines like int d = e.d(127).

For tests, the main requirement is that the project compiles with no remaining references to androidx.fragment.app.e. A test should pin down that newArrayList returns a mutable list containing the given strings in order. It should check that addAll appends its arguments to the passed list, and that randomInt(n) stays within the range the callers expect. With a fixed seed, if the helper allows injecting one, the printed outputs of a couple of OutputDemo methods should match their outputs before the rename.